The index home page no longer lines up with the custom views it drives. The loading view, hot-concept view, both market views and the refresh and pause hooks are called by method names that don't match what those views offer. The page should again load its data, clear its loading overlay once its tracked lists report back, and start and stop the market views' auto-refresh with the page's lifecycle.

Today, once groupListLoaded, indexListLoaded and statsLoaded are all true, the fragment calls finishLoading on loadingView and then finishes the refresh. reloadData calls loadData on hotConceptView and requestData on both market views. The resume path calls startAutoRefresh only when initialized, and onCancel2 calls stopAutoRefresh. Those names probably no longer match the views' current methods, which leaves this page out of step with the rest of the index screens. IndexCombFragment is being moved to hideLoading and showLoading in the same pass. For the home page I want showContent on CustomDetailLoadingView rather than plain hideLoading, because it also hides an empty view that an earlier showEmpty may have inflated, and then calls hideLoading. For the other views I'll switch to refreshList, loadIndexList, scheduleRefresh and cancelAutoRefresh. I still need to check that each one exists on its view and does the same job as the old call, especially that cancelAutoRefresh really stops the timer.

The existing conditions stay as they are. Loading still waits only on the three flags and not on hotConceptView, marketView or the banner. Auto-refresh still starts only after initAfterCreate has set initialized. I'm also adding the com.fenveto.R import, which the file probably needs for resource references. A check should confirm that the page builds, that the overlay clears only after all three flags are set, and that both market views stop refreshing after onCancel2 and start again on resume.